Stopping the internet speed scan doesn't actually stop it. The ping is cancelled, but once the download or upload test has started, it keeps transferring data in the background. Worse, a stopped ping can still go on to start the download. A user who backs out of the speed test, or asks for it to stop, expects all network activity to end and no further phases to start. Right now the test keeps using bandwidth and keeps pushing results after the user has left. Stopping should halt whichever phase is running and keep any later phase from starting.

Today `stop()` only cancels the AsyncTasks whose status is RUNNING. `SpeedDownloadTestTask` and `SpeedUploadTestTask` create a local `SpeedTestSocket` in `doInBackground`, attach a listener and start the transfer, then return. After that the task is no longer the thing doing the work, and cancelling it has no effect on the socket. The old comment on `stop()` admits this. The ping task also calls `startDownload()` unconditionally at the end of `doInBackground`. If `stop()` cancels it mid-ping, the download still kicks off.

I'll keep references to both sockets in fields, `mDownloadSocket` and `mUploadSocket`, assigned where each socket is created. Then `stop()` can reach them and call `forceStopTask()`. The ordering matters. A forced stop reports completion through the listener, and the download's completion listener is probably what starts the upload. So I call `clearListeners()` before `forceStopTask()`. Otherwise stopping the download would launch the upload, and the stop would undo itself. Trying to make the listeners check a "stopped" flag would spread the logic across callbacks, and dropping them is simpler. In the ping task I'll guard `startDownload()` with `isCancelled()`. `cancel(true)` sets that flag even though the blocking ping may not be interrupted.

Edge cases to keep in mind. `stop()` can run before either socket exists, so both need null checks. The fields keep the last sockets after a run. Calling `clearListeners`/`forceStopTask` on an already finished socket is probably harmless, but that needs a look in the library. There is still a narrow race: a stop that lands between the `isCancelled()` check and the download socket being assigned could miss it. A test should cover three things. Stopping during download must not start the upload. Stopping during ping must not start the download. And no listener callbacks should reach the model after `stop()`.